After logging out, calling loadUserInfo with a list of users throws because the in-memory contact list has been cleared and is not reloaded. It should reload the contacts itself and then merge the new users, so callers need no special order after logout.

Right now logout sets contactList to null (twice, around closing the database). The comment there says getKey reloads the map afterward, but put and loadUserInfo(List) would throw until that happens. loadUserInfo iterates the incoming list and calls contactList.put for each item, so on a null map it fails on the first element. The doc comment makes callers responsible for loading contactList first, which is easy to get wrong after a logout. I'll make loadUserInfo do what getKey already does: if contactList is null, fill it from dao.getContactList() before merging.

Reloading from the database, rather than starting an empty map, keeps the entries already stored, so merged results match what getKey would see. Entries stay keyed by hid, and later duplicates still overwrite earlier ones. put keeps its current behaviour, so I'll update the logout comment and the doc comment to match. A test should call logout, then loadUserInfo, and check that it does not throw, that the map now has both the stored contacts and the new users, and that a duplicate hid ends up with the last item.